Several spots in the Android code use bare magic numbers where named constants exist. These are the add-device request code, the API-level check in updateActionBar, and the Toast duration in the preferences screen. That makes the intent unclear and lets values drift apart. Replace them with the matching named constants, with no change in behaviour.

The add-device button's click handler starts add_device with a literal request code of 1. A comment next to it explains that 1 equals requestAddDevice, which onActivityResult checks. That comment is the warning sign: if someone changes requestAddDevice, the launch and the result handler silently stop matching. Passing requestAddDevice directly removes the duplicated value, and the comment becomes unnecessary. In updateActionBar the guard compares SDK_INT against a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same level and says what it means. The strict less-than comparison and the early return stay as they are.

The preferences screen passes 0 as the Toast duration, and Toast.LENGTH_SHORT is that value, so it gets the same treatment. None of this alters behaviour. A test should confirm that tapping add-device still causes onActivityResult to handle the returned result, and that updateActionBar still returns early below API 17.